The command that the device manager sends with 300 during reader initialisation, and that screens send with 120, is named as if it sets a timeout, but it actually sets antenna power. The misleading name confuses anyone reading the init sequence or screen code. It should be named for what it does.

DeviceManager's static COMMANDS list queues SetTimeoutCommand.DEFAULT after InventoryParamsCommand.DEFAULT and before FlagsCommand.DEFAULT and SaveConfigCommand. Its buildMessage builds a PowerResponse and calls setPower with the stored "timeout", so it really sets antenna power to 300. I'll rename the class to SetAntennaPowerCommand and its field to power. I won't keep a deprecated alias, because that would leave the wrong name in use. The value and the position in the init order stay the same, so SaveConfigCommand still runs after it.

The callers change with it. Screens that restore 300 in onPause can use DEFAULT. Two related names are also wrong: SetReportCommand actually toggles dynamic power, and SetDynamicPowerCommand actually reads it. Those get corrected too. TagTestFragment's playBeep passes a "duration" to this command, and a "timeout" comment remains in InventoryLocationSelectionFragment. Both probably need a look. A test should check that the init sequence keeps its order and still sends a PowerResponse with 300.